WaveValue, like the other value types in package o, relies on a local ObjectChecks helper for its null checks and equality comparisons. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so that every class follows one convention and keeps the same behaviour.

WaveValue holds one non-null string. Its constructor checks the parameter with ObjectChecks.requireNotNull under the name "value". Its equals method, after the instanceof test, compares the two strings with ObjectChecks.areEqual. Several sibling classes do the same thing with ObjectChecks, among them MessageCopiedEvent, StoryMedia, GLBandLoaded and PostMessageOps. They are all moving to kotlin.jvm.internal.Intrinsics. I switch this class with them rather than keep a separate helper for one file, and I pick checkNotNullParameter because the check guards a constructor argument. I still need to look at whether ObjectChecks has other callers before anyone removes it.

The observable contract has to stay the same. A null value must still fail at construction, and the message must still name "value". Two WaveValue instances with equal strings must compare equal, and different strings must not. I also need to look at the rest of the class, including hashCode, because this change does not touch it. A test should check that a null argument is rejected, that equality and inequality follow the string, and that equal objects give equal hash codes.